The generated message builders in RpcOptionDiscovered cast the result of each nested field builder's getBuilder() back to the type that call already returns, for example (FilePath.Builder). These casts are noise and trigger redundant-cast warnings. The accessors should return the nested builder directly, with the same type and behaviour. OneofGroupEntered has the same casts and needs the same cleanup.

Each nested-builder accessor in RpcOptionDiscovered calls onChanged() and then returns its field builder's getBuilder() result, cast to the concrete builder type. The accessors are getFileBuilder (FilePath.Builder), getServiceBuilder (ServiceName.Builder), getRpcBuilder (RpcName.Builder) and getOptionBuilder (Option.Builder). The field builders are probably typed with the message, builder and or-builder generics, so getBuilder() already yields the right builder type and the cast does nothing. I should confirm the declarations of getFileFieldBuilder() and the others before relying on that. If any of them were raw or wildcard-typed, removing the cast would not compile.

I'm dropping the casts rather than retyping the field builders. The casts are the only redundancy, and I want everything else left alone. That means the onChanged() calls and comments stay untouched in RpcOptionDiscovered, and the bitField0_ updates stay in place in OneofGroupEntered. The behaviour doesn't change. A test should simply check that each getXBuilder() returns a builder whose edits appear in the built message, which the existing behaviour should already satisfy. A clean compile with no new warnings is the main check.